On the registration screen, the typed verification code is only compared with a copy the app already holds, and the request that follows sends just the mobile number. The server should decide whether the code is correct, so a wrong code is refused with its "验证码不正确" message.

Right now, in the click handler, a code of 1 to 3 characters gets the "请输入正确验证码" toast. Longer codes only proceed when etveri equals String.valueOf(code1), a value the app probably keeps from the send-code step. Only then does it set vcodes, read code from etVerification and call recoveryData. recoveryData sends only "mobile" to Register/recovery. Since the send-code reply should no longer include the code, code1 won't match anymore and nobody could register.

I'll remove the local equals check and keep the short-length toast. Any code of four or more characters goes to the server, with "code" added to the recovery map. Empty input is still stopped by the outer length check. Login and change-password need the same fix, so all three screens behave alike. I should check that the recovery response handler shows the server's "验证码不正确" message. A test should enter a wrong code, see that toast, confirm no activity starts, then succeed with the real code.